Several test classes each clear the app's static catalogue lists in their own setup or teardown, and they disagree on which lists. One also clears topThemes, some clear nothing. A test that starts the app should get the same empty-lists state a fresh process has, from one place, so no class can forget it.

The app's start appends the catalogue to static lists in AppUtils: pipFrameList, categoryNameList and categoryFrameList. Since a test JVM keeps them between tests, each class clears them by hand. BrowseFramesTest does it before and after each test through clearLists, which also clears topThemes. FrameDetailTest has its own clearAppLists. FirstStartTest and SplashNoNetworkTest clear inline. SettingServiceTest and LaterStartTest launch through AppRun.launcherIntent and clear nothing. The cause is that clearing is a duty of every caller, not of starting the app.

I'm moving the clearing into AppRun. launcherIntent becomes launchApp, which empties the three lists and then launches the launcher intent. startToHome uses launchApp, and the direct callers switch to it. That lets BrowseFramesTest drop clearLists from setUp and tearDown, and the other classes drop their copies. Clearing in teardown "for the next class" is no longer needed, since every launch clears first. topThemes isn't cleared in launchApp, so whether it also gets appended on start still needs a look. The tests should pin down that a second launch in one JVM doesn't double the catalogue.